After the session is restored from a parcel, for example when the activity is recreated, it loses its place. Each navigation stack gets a second copy of its root item in front of the restored items, and a pending skip of the first item is forgotten. As a result, back navigation and the resumed destination come out wrong. Restoring should bring back exactly what was saved.

Today the parcel constructor of SessionManager reads mode and skipFirst, then creates bbsStack and editorStack, each seeded with its root item (BBSes and SetList). It then sets skipFirst to false before appending the parcelled items. The written stacks probably already contain their roots, so each root ends up twice. A stack that was popped empty gets a root back that it never had. Clearing skipFirst also throws away a value that was just read. The fix is to start both stacks empty, let the parcelled items rebuild them head first, and keep skipFirst as read. I won't keep the seeding and skip the first parcelled entry, because that breaks the popped-empty case.

The existing handling of null entries and BadParcelableException stays as it is, and the comment needs updating to match. A test should push BBS and THREAD and round-trip the session through a Parcel. It should then check that resolveDestination gives GO_BBS_THREAD, and that popping yields BBS and then BBSes with no duplicate root.